The pattern-binding helpers in EndStateToTransitionRuleImpl are hard to read. They are full of throwaway locals that only copy a value and are never used again: tmpFsm, tmpS, tmpP, tmpT and tmpPn alias the EObjects fetched from a match, eClassOfThis holds _this.eClass(), and s_isEndState holds s.isIsEndState(). Someone reviewing why forward or consistency-check matching drops non-end states has to trace through these copies to reach the real conditions. I want the methods cleaned up so the checks read directly. Every pattern must behave exactly as it does now.

Right now each binding method pulls EObjects out of a Match or IsApplicableMatch with getObject, using names such as "fsm", "s", "fsmToPn", "p", "t" and "pn". It then copies each one into a tmp variable and runs the instanceof check and cast on that copy. The copies are never reassigned or read anywhere else, so they only add one level of naming. The preparereturnvalue methods work the same way. They store _this.eClass() in eClassOfThis and immediately assign that to eClass or __eClass before the null check. Several blackbox and check methods do the same with s.isIsEndState(), storing it in a boolean s_isEndState and then testing that boolean on the next line.

The cause is purely mechanical. Every alias is assigned once from a local or a side-effect-free getter and then only read, in its own check and cast. Inlining them keeps the order in which things are evaluated. Each getObject call still runs exactly once, before the checks, because the ...Object locals stay. eClass() is still called once. isIsEndState() is still called once per evaluation, and it happens at the same point inside the same enclosing condition.

I could go further and merge the nested instanceof checks into a single condition, or drop the ...Object locals as well and call getObject inline. I won't. Keeping the nesting keeps each cast next to its own check. It also keeps the result arrays in the same order, for example { fsm, s, fsmToPn, pn, isApplicableMatch } and { fsm, p, s, t, pn, sourceMatch, targetMatch }. Keeping the ...Object locals means the number and order of getObject lookups does not change. The goal is to remove noise, not to restructure anything, so the smallest rename-and-inline is the right scope.

The semantics that matter have to survive unchanged. A match entry that is null or of the wrong type still fails its instanceof check and falls through to whatever the method returns after the nested ifs. A null eClass still skips the return inside the block. The end-state filtering must behave identically in every place it appears: in the forward blackbox that iterates getOppositeReferenceTyped(fsm, StateMachineToPetriNet.class, "source"), in the four-object check that also requires fsm.getStates().contains(s) and pn.equals(fsmToPn.getTarget()), in the edge-driven forward match, in the consistency-check pattern that first requires !sourceMatch.equals(targetMatch), and in the two-object check that requires fsm.getStates().contains(s). The comments explain the behaviour, such as non-end states producing an empty list for isApplicable_FWD and isApplicable_CC throwing when the pattern returns null. They stay as they are and remain accurate.

I'll apply this across every affected method in the file: the 2_1, 12_1, 20_1 and 21_1 preparereturnvalue bindings, the IsApplicableMatch and Match bindings, the source/target match binding, and each s_isEndState site. No signatures change, so callers elsewhere shouldn't need to change. Since this looks like a rule implementation in the style of a generated TGG rule, I should probably check whether any tooling regenerates this file and would bring the aliases back.

Tests should pin down behaviour rather than structure. A state machine with one end state and one non-end state, run forward, should produce a transition only for the end state. Binding with a match whose "s" entry is not a State, or is absent, should still yield no binding. The consistency check should still reject equal source and target matches and still reject non-end states. If existing tests cover these rules, they should pass unchanged.